The "More" screen doesn't compile against the current route item and view model API. The screen reads a `routeItems` state and calls `onItemClicked`, but the view model exposes neither. Its item flow is typed as a plain list of `Any`. The screen needs to show route items and handle clicks again, with properly typed items.

Right now `YLMoreViewModel.getItems()` returns `Flow<List<Any>>`, even though `moreItems` holds route items. `onItemClick` goes through `getClss()` and `getTitle()` getter calls on `YLRouteitem`. Meanwhile `MoreScreen` collects `viewModel.routeItems` and passes `viewModel::onItemClicked`, and the view model has neither of those. The previews also build `YLRouteitem(title = ...)` through a named constructor argument. Elsewhere the item is treated as having settable `title` and `clss` properties and a no-argument constructor.

I'll narrow `getItems()` to `Flow<List<YLRouteitem>>` so `MoreList` gets the element type it expects. In `onItemClick` I'll read `item.clss` and `item.title` as properties. The alternative is to add `routeItems` and `onItemClicked` to the view model. I'm not doing that because it would duplicate `getItems` and `onItemClick`. Instead the screen will call `getItems().collectAsState(initial = emptyList())`, which means the list starts out empty, and it will reference `onItemClick`. The previews switch to `YLRouteitem().apply { title = "test" }`. The click behaviour itself stays as it is. An item with a null `clss` is still routed to `YLPreviewMore`, and the `YLFragment` cast can still throw. A test should check that a null-`clss` item goes to the preview handler with its title, and that the flow emits the typed items.